The ad SDK helper that the chapter-end ad controller talks to has moved to a new API. The old loader lookups, load calls, failure callbacks, teardown and bid reporting methods are gone, and the callback interface now lives in a different package. As it stands the controller no longer builds against the current SDK, so no chapter-end ads can ship. The controller should work against the current helper API and keep its behaviour for Baidu, GDT, TT and Huawei: loading, the failure fallback, exposure reporting, bid-price reporting, and reset/destroy cleanup.

Today the controller reaches every network through `AdSdk.getInstance().getHelper().getAdLoader(name, code)`. It then calls `loadAd(config, listener)` with anonymous listener subclasses that override `onLoadFailure` or `onFailure`. Beyond loading, it uses `reportExposure` for the Baidu express ad, `destroy()` in `reset()` and `destroy()`, and `sendBidPrice(value)` for Huawei and TT. The same kind of migration is going on in other files, such as the splash view and the exposure manager. There the helper entry point is `selectAd(...)`, loading is `dispatchAd(...)`, and teardown is `clearCurrent()`. This controller has to follow the same pattern, and its import of `AdActionCallback` must move from the `listener` package to the `callback` package.

The mapping is mostly mechanical. `getAdLoader` becomes `selectAd`, `loadAd` becomes `dispatchAd`, and `destroy()` becomes `clearCurrent()`. I keep the same network and code pairs: BAI_DU 12305, GDT 2, TT 517 and HUAWEI 1796. `reset()` still clears GDT and `destroy()` still clears Baidu, so cleanup behaviour stays as it is. Both failure overrides, `onLoadFailure` and `onFailure`, become `onFail` with the same `(int, String)` signature. The bodies stay unchanged, so `onAdLoadError()`, the TT `saveReportEvent` with `ERROR_TYPE_35`, and the GDT rule of retrying only when `adListener` is non-null all keep working. Bid reporting becomes `biddingSuccess(null, value)`. I have no ad object to hand at that point, so I pass null. Whether the helper accepts a null there still needs a look.

The listener types `SplashAdListener2`, `VideoAdListener`, `FeedAdListener` and `InteractionListener` now take constructor arguments. Each gets the controller, the selected `AdvertData` and `adListener`, and the GDT one also gets `selected.getSdkId()`. I could keep the anonymous overrides and stop there, but the constructors suggest these classes now do part of the reporting themselves. So they probably need to call back into the controller. That is why I widen `saveReportEvent`, `saveDefaultReportEvent`, `saveReportEventWithView`, `saveGdtReportEvent` and `trackAdPoint` from private to package-private. The splash view makes the same choice with `notifyListener` and `recordExposure`. I would rather not make them public, because package access is enough if the listeners sit alongside the controller, and that layout still needs confirming. I keep the anonymous subclasses so the controller-specific failure handling stays where it is.

One subtle point is `reportFailures()`, which calls `adListener.onAdShow(null)`. The `AdActionCallback` in its new package probably has more than one `onAdShow` overload, and a bare null would then be ambiguous. Casting to `(View) null` picks the view overload and keeps the current meaning: the listener is told with no view, and failures are then reported and `failCount` reset.

Edge cases to watch: the bid routing still depends on the `sdkId` prefix. `HUAWEI_SDK` goes to Huawei, `TT_SDK` or `TT_FEED` goes to TT, and an empty id returns early. Nothing else is sent. The Baidu express exposure path still needs both `adObject` and `adView` to be non-null before it calls `reportExposure`. If the new listener constructors also record events, failures might be reported twice alongside the explicit `saveReportEvent` in the TT failure path. I'll check what those classes do.

A test should pin down several things. A failure from each network must reach `onAdLoadError` or the GDT retry branch exactly as before. `reset()` and `destroy()` must clear the GDT and Baidu selections respectively. `biddingSuccess` must be routed to Huawei or TT according to the prefix. And `reportFailures` must still notify the listener with a null view and reset the fail count.